Accepting a join request does not update the apartment's sublet state. After a join is approved, the apartment's free spot count stays the same, and an apartment whose last free spot was just taken still shows in the sublet listing with its free room set. Accepting a join should leave one fewer free spot. When no free spots remain, the apartment should be taken off the sublet listing and its free room cleared, so other users do not ask to join a full apartment.

In the accept path, the code first writes `freeSpots` as `currentApartment.freeSpots - 1` directly to the apartment's node. If that value drops below 1, it also writes `isListedForSublet` false and clears `freeRoomId` and `freeRoomName` as separate child writes. It then updates the joining user's node. Finally it writes the whole `currentApartment` back to the same apartment node with `setValue`. The in-memory object was never changed for those fields, so that last full write carries the old free spot count, the old listing flag and the old free room values. Because it comes after the child writes, it overwrites them, and the decrement and delisting are lost.

I could reorder the writes or move everything to `updateChildren`. But the full-object write is already the one the screen waits on: the dialog closes only when it succeeds, and it must carry the appended user id. The simplest consistent fix is to apply the decrement and the delisting to `currentApartment` itself before that write, and drop the separate child writes. The condition keeps its meaning: the listing is cleared only when the decremented count is below 1. I'll update the comment above the full write so it mentions the free spots too. I should probably confirm that the model's field names serialize to the same keys the old child writes used, especially `isListedForSublet`.

A test should accept a join on an apartment with one free spot and check that the stored record has zero free spots, is not listed, and has empty free room fields. A second case should start with two free spots and check that one remains and the listing and free room are unchanged.